CategoryFilterItem's equals, hashCode and toString call into general helper utilities (ComposeHelpers, HashCombiner2, StringBuilderHelper) that have nothing to do with a plain category value. Now that the income/expense repository is meant to hand these items out for a bank account's categories, the class should carry its own value semantics. Equality, hashing and the existing toString text should stay as they are.

Right now equality compares categoryId and categoryName through ComposeHelpers.safeEquals, then compares categoryType with ==. hashCode passes the id's hash times 31 into HashCombiner2.combine together with categoryName, and adds the type's hash afterwards. toString builds its prefix through StringBuilderHelper.builderOf. That ties a simple data holder to helpers whose exact behaviour I have to trust from outside. getBankAccountIncomeExpenseCategories in IncomeExpenseRepositoryImpl is about to return List<CategoryFilterItem> instead of List<CategoryEntry>, so this class becomes a real repository-level value. I want it to depend only on the Kotlin runtime and the JDK.

For equals I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like a safe-equals helper should be. For hashCode I'll write the arithmetic inline as (id.hashCode() * 31 + name.hashCode()) * 31 + type.hashCode(). I should confirm that this matches what the combiner produced, so that equal items keep matching hashes. Inline name.hashCode() throws if categoryName is null. That is probably fine if the fields are non-null, but I should check. toString becomes a plain StringBuilder chain that keeps the "IncomeExpenseCategoryFilterItem(id=…, name=…, type=…)" label. The DAO method the repository calls probably needs its return type adjusted too. Tests should pin equal items giving equal hashes, each field breaking equality, and the exact toString string.